The repository adapter code has accumulated small readability problems that make it harder to maintain. The static flag that says whether external login is enabled is misspelled ("Lognin"), so searching for it or reading it is error-prone. In the group/user repository, the integer holding the result of a group-admin update is named `rs`, which reads like a ResultSet. Elsewhere there are redundant fully qualified `java.lang` types, `== false` comparisons and similar noise. I want these cleaned up consistently across the adapters with no change in behaviour, so the code reads clearly and the flag can be found by its obvious spelling.

Right now `insertUser` checks `OZRDBRepositoryAdapter._externalLogninActive` together with `adapter.getExternalLogin() != null`. If both hold, it delegates to the external login's `createGroupUser`. The same misspelled static is set in the hybrid adapter's setup and read in the user repository's `isExternalLoginActive`. Because it is a static field on `OZRDBRepositoryAdapter`, renaming it to `_externalLoginActive` means every reference has to move together. That covers the declaration, the assignments in the hybrid adapter, and the reads in this class and the user repository. Any other reader probably needs the same rename, so I'll search the whole project for the old spelling. Leaving an alias under the old name would keep the typo around, so I'd rather do the clean rename. The conditions themselves stay exactly as they are.

In the two group-admin methods, the local `rs` holds the int returned by `database.updateGroupAdmin(stmt, ...)`. In one method the role argument is `RDBPermissionConstants.GROUP_ADMIN`, in the other it is `"oz_group"`. In the lines I'm touching, the value is only assigned. I'll still check the rest of each method before renaming it to `updateCount`, which says what it holds. I won't drop the variable or change how the return value is used, since that would go beyond a pure rename.

The related tidying in other adapters keeps the same semantics. It drops `java.lang.` prefixes, uses the imported `OZLog`, turns `override_hash == false` into `!override_hash`, and removes a redundant `+""` inside the everybody-password encryption call. Nothing here should change runtime behaviour. What tests should pin down is that external login delegation still happens when the flag is true and an external login exists, and that the flag is false when `OZ_EXTERNAL_LOGIN.Active` is "false", when no class is given, or when loading fails. Group admin add and remove should behave as before. A full compile is the main guard against a missed reference to the old field name.